The callback that reports the newest alert's timestamp still runs on an in-house HTTP layer (ApiCall, ApiCallback, CounterParcel). It reads results through short opaque accessors like response.a.h(), body.d(), body.b() and k(). Other callbacks in the app are moving to Retrofit, so this one should too. It must be typed on the alerts response and readable, and it must report exactly what it reports today.

Today FirstItemTimestampCallback implements the custom ApiCallback. In onResponse it pulls the body out of the parcel's field b and checks four things: HTTP success through a.h(), a non-null body, the body's success flag through d(), and non-null data through b(). It then casts the data to Post.AlertsResponse and reports the first alert's k() value, or 0 when the list is empty. Any failed check, and onFailure, calls onNoResult. The only real problem is the layer and its cryptic names. Sibling callbacks such as MaxTimestampCallback are being moved to retrofit2.Callback in the same pass.

I'll implement Callback<ApiResponse<Post.AlertsResponse>> with the generic type, as MaxTimestampCallback does, rather than the raw Callback used by the subscription callbacks. The call site gets type checking that way. The opaque calls map to Retrofit's response.body() and isSuccessful(), and to ApiResponse.isSuccess() and getData(). The first alert's value comes from Post.getPublishedAtMillis(). Behaviour has to stay the same. The first item is taken in server order, not the maximum. An empty list gives 0. An HTTP error, a null body, a failed body or null data each give no result. A null first element would still throw, as it does now, which is worth a look. Whatever enqueues this callback has to pass a Retrofit Call of the matching type, so the service interface needs checking. Tests should cover an empty list giving 0, the first item's timestamp being reported even when a later one is larger, and each failure path calling onNoResult.